The web pages can ask the app to scan a code (bridge message type 106), but the only thing that scan understands here is rejecting text it doesn't know with "识别错误". A store owner who opens 商家管理 from Mine and lands on the merchant home page should be able to scan a customer's group-buy voucher (a "DYH.GROUPCHECK=" code) and get the backend's verdict as a toast. That means success the first time, an "already used" message starting "券码已于" on a repeat, and "券码不存在" for an unknown code. Without this, vouchers cannot be redeemed in the store.

In WebPagesTest, the type 106 message opens MyCaptureActivity for a result. Each test then fakes the camera by building a CaptureManager result intent around a BarcodeResult holding a QR_CODE Result and feeding it back with receiveResult. The tests only pin that ordinary text like "hello" or "DYH.USER=1" is answered with "识别错误". Nothing covers a group-buy voucher code, so nothing shows that a merchant page can redeem one. The handler behind 106 probably needs to learn to recognise the "DYH.GROUPCHECK=" prefix and hand the code to the backend. I'll confirm that against the bridge code.

I'll be faking the camera in several more places, so I'll pull that boilerplate into a small static helper, read(screen, scan, text). It asserts that the started intent targets MyCaptureActivity and then delivers the result. The existing 106 checks in the scan test and in theMallPagesBridge collapse to one line each. I'm keeping it static and package-visible so other tests in this package can borrow it, the same way this test borrows helpers from MineHubTest and GroupBuyBuyTest. The separate requestCode assertion in the first scan test stays where it is, because the helper doesn't check it.

The main test should be end to end rather than seeding a voucher directly. A customer ("13924000021") goes from Mine to the all-orders web page, and a type 103 message with goodId 1 opens GroupGoodDetailActivity. The customer waits for the name to load, buys through GroupBuyBuyTest.buy, and pays at the cashier with payment type 2 and password "123456" via CashierScreens. After reaching PaySuccessActivity, the voucher code comes from LocalBackend's voucherCodes for that phone. The owner ("13800000001") then taps the first row of re_order_app. I'll assert that the loaded URL ends with "/shopManage/views/settle/merchantHome", so the test proves the scan happens from the real merchant home page and not some arbitrary web screen. If CashierScreens, GroupBuyBuyTest's helpers or voucherCodes aren't reachable as used here, they still need a look.

Then I scan the code twice. The first read should eventually toast "核销成功". The check goes through the backend asynchronously, so I'll wait with idleUntil instead of asserting right away. Before the second scan I'll reset ShadowToast, so the success toast can't satisfy the next wait. The second read must produce a toast starting with "券码已于". I'll match on that prefix only, since the rest probably carries a redemption time I don't want to hard-code.

In theMallPagesBridge I'll add the negative case after the "hello" check: another 106 scan reading "DYH.GROUPCHECK=000000000000" must end in "券码不存在". That shows the backend's answer reaches the page even for a code it doesn't know, and that plain text is still rejected locally. ScanTest has the matching expectations elsewhere: the main scan button forwards the unknown voucher to the backend, while the IM screen does no voucher check and keeps saying "识别错误". Neither the merchant nor the mall test should assume the IM behaviour.

Together the tests pin down four things: the 106 scan result is routed to the voucher check only for the "DYH.GROUPCHECK=" prefix, success is reported once, a repeat gets the "券码已于" message, and an unknown code gets "券码不存在". The existing "识别错误" answers for unrelated text stay exactly as asserted today.